The Wi-Fi sleep policy setup in BaseActivity still refers to the deprecated Settings.Secure Wi-Fi sleep policy constants on API 16 and below. This produces deprecation warnings. The build should stop using them, and devices on every API level should still get the "never sleep" policy written.

Right now the JELLY_BEAN-or-lower branch writes Settings.Secure.WIFI_SLEEP_POLICY with Settings.Secure.WIFI_SLEEP_POLICY_NEVER through Settings.System.putInt. Newer devices use the Settings.Global pair. The Secure constants are deprecated, which is the noise I want gone. The Global constants are static final primitives and strings. They are probably inlined at compile time and carry the same key and value as the Secure ones, so referencing them in the old-API branch should write the same setting on API 16 devices without touching the Global class at runtime. I should confirm the values really match before relying on that.

I am keeping the SDK check and only swapping the constants. That keeps the change minimal while the rest of the work, the net.prinevel to net.time4j import moves in other files, goes on. Afterwards both branches are identical, and the comment about using Secure on API 16 is stale; both are worth a follow-up. A test should pin down that the stored wifi_sleep_policy value reads back as "never" on an API 16 emulator and on a newer one.